Podcast playback in the audio frame crashes the app when the length of a remote episode can't be read. This happens when the stream is unreachable or its metadata has no duration, and the background lookup throws, taking the process down. A failed lookup should be logged and ignored, and a later attempt for the same URL should be allowed. Separately, the per-episode analytics data stored for each content URL appears to change after it is recorded, because the same mutable map is reused. Each stored entry should keep the values it had when it was stored.

Right now, when an episode is bound, a coroutine on Dispatchers.Default records the URI in calledDurationMap and then creates a MediaMetadataRetriever. It calls setDataSource with the remote URL and extracts METADATA_KEY_DURATION. It then forces that value with `!!` and parses it with toLong. Any of these steps can throw. setDataSource fails on bad or unreachable streams, a missing duration gives a null, and an odd value fails to parse. Nothing catches the exception inside the GlobalScope launch, so it probably reaches the default handler and crashes the app. There is a second issue. Because calledDurationMap is written before the work, a failed URI stays marked as done and is never fetched again.

My fix wraps the whole retriever-and-format block in a try/catch on Exception. In the catch I remove uriVal from calledDurationMap so a later bind can try again, and I log the error with Timber.d. I keep the existing `!!` and its comment on purpose: a null duration now throws into the catch, which handles it the same way as any other failure. I could install a CoroutineExceptionHandler or move away from GlobalScope, but that would change the launch structure. A local try/catch keeps the failure handling next to the steps that are fragile. The Main-thread TextView update stays inside the try, so it only runs when a formatted duration exists.

The map problem is aliasing. trackData is one mutable map, and it is put into baseTrackData under the content URL in two places: once when the item is prepared and again after LENGTH_OF_PODCAST_IN_SECONDS is added on a background thread. Storing the live reference means later writes to trackData, from another thread or for another item, leak into entries that were already stored. I will store a HashMap copy at both put sites so each entry is a snapshot.

A test should cover three things. A retriever failure or a null duration must not crash, and it must leave the URI out of calledDurationMap. A successful lookup must still set tvTimeTotal, trackTimeList and networkAudioDataMap. An entry in baseTrackData must not change when trackData is modified later. Whether other readers of trackData depend on the shared reference still needs a look.